The settings accessors for the spectrum analysis screen have small readability problems. `getShowSettingsInMenu` stores its result in a variable named `drawGrid`, which is misleading. Both boolean getters also keep a pointless temporary. Tidy them so each reads clearly, with no change in behaviour.

In `SpectrumSettingsActivity`, `getDrawGrid` reads `SPECTRUM_ANALYSIS_DRAW_GRID` from the default shared preferences, defaulting to false. `getShowSettingsInMenu` reads `SPECTRUM_ANALYSIS_SHOW_SETTINGS_IN_MENU`, defaulting to true. Each assigns the value to a local and returns it immediately. The local in the second method is named `drawGrid`, which looks like a copy-paste leftover and suggests the wrong setting to anyone reading it. I could rename that variable, but the temporary adds nothing. Returning the `prefs.getBoolean` call directly removes the misleading name and the redundancy together.

Keys and defaults must stay exactly as they are, false for the grid and true for the menu, so callers see identical values. This is a pure refactor, and the other files changing alongside this one probably get similar cleanup, though I still need to look at them. If a test exists, it should pin down both defaults when no preference is stored, and check that stored values are read back.